On the buy-get promo form, tapping the start time field does nothing, so a start time can never be chosen. The start and end date fields also misbehave: opening the date picker and cancelling quietly fills in today's date, which means the date is treated as chosen even though the user never picked one. The form also lets a promo be saved with no product selected. An edit can also go ahead when the promo being edited has not been loaded. Both time fields should open a time picker and show the chosen time. Dates should count only when actually picked. Saving should be blocked when these required pieces are missing.

Right now `chooseStartDate` and `chooseEndDate` handle a missing date by assigning `OffsetDateTime.now()` to `startDate` or `endDate` before the `DatePickerDialog` opens, so the dialog has a year, month and day to start from. That assignment sticks even when the user dismisses the dialog. After that, the field is non-null, and any later "date required" check in `isFormValid` is probably satisfied by a date the user never picked. The comment above `chooseStartDate` even says this plainly: startDate is non-null from that point on. I want the picker to open on today while the field stays null until a date is really set. So I'll read from a local `initialDate` that falls back to now, and leave the fields alone. The month still needs the minus-one for the zero-based picker.

The time fields are uneven. `etStartTime` is bound as a plain view with no click handling, so tapping it does nothing. `chooseEndTime` builds its dialog with `PromoTimeSetListener(0)`. It's unclear what that listener writes, and the index 0 makes me doubt it targets the end time at all. Rather than work out that listener and add a second index for the start time, I'll give each dialog a small inline callback. That callback sets `startTime` or `endTime` directly and writes the text as zero-padded "%02d:%02d" using `Locale.getDefault()`. The rest of the fragment's behaviour then stays in one place, and I need the `Locale` import.

Storing a time needs a type. The fields are `OffsetDateTime`, so I'll build them through one helper, `toTime`, which pins the date to 2022-01-01 and takes the current offset. With a fixed date, comparing start and end only compares hour and minute, and I'll say so in a comment. One edge case: the offset is read each time a time is picked. If the offset shifts between the two picks, the comparison could be off by that shift. I'll keep it in mind, but it shouldn't matter in normal use. Both pickers open on the current hour and minute.

Adding `chooseStartTime` with `@OnClick(R.id.et_start_time)` isn't enough on its own, because the view binding class wires clicks by hand. That class needs a `startTimeView` field. `et_start_time` has to be found once, with a description that names both the field and the `chooseStartTime` method. The click goes through a `DebouncingClickListener`, and `unbind` must clear that listener and null the field so the view doesn't keep the fragment reachable. The class comment counts the clickable views as four, so it needs to become generic.

In `isFormValid`, edit mode (`formMode == 2`) currently checks only `promoId`. If the promo object never loaded, saving would work on a null `promo`, so I'll fail that case with the same generic error toast. I'll also reject a null `product` with "Produk wajib dipilih". I'm placing it last, after the start-after-end check, because checks stop at the first failure and the date messages should come first. Equal start and end dates still pass.

Tests should check the following. Opening either date picker and cancelling leaves `startDate`/`endDate` null. Picking a date still sets the field. Tapping the start time field opens a dialog. Choosing 9:05 shows "09:05" and stores an `OffsetDateTime` with hour 9 and minute 5 on the fixed date. The end time behaves the same way and does not touch `startTime`. Validation fails with the product toast when everything else is valid but no product is set. Edit mode with `promoId` set but `promo` null fails with the generic toast. After unbinding, the start time view has no click listener.